The collinear-overlap check in CurveGeometry's segment intersection misses real overlaps. When two collinear segments point in opposite directions and each one's start lies outside the other, it reports no overlap even though they share a stretch. For example, 0→5 and 10→3 share [3,5]. Overlapping collinear segments should always be reported.

When checkOverlap is set and the segments are collinear, the code computes pu1, the projection of segment 1's start onto segment 2, and pu3, the projection of segment 2's start onto segment 1. Each is scaled by the other segment's squared length, total2 or total1. It reports overlap only if one of them falls in [0, total]. Two intervals overlap exactly when some endpoint of one lies inside the other, but only two of the four endpoints are checked. With 0→5 against 10→3, pu3 is 50 against a total1 of 25 and pu1 is 70 against a total2 of 49, so it returns false. Segment 1's end, however, sits inside segment 2.

I'll add pu2, which projects segment 1's end (x2, y2) onto segment 2 and checks it against total2. I don't need a fourth check for segment 2's end. If that end lies inside segment 1 while segment 2's start doesn't, segment 2 crosses a boundary of segment 1, so segment 1's start or end is already inside segment 2. A true return still leaves point[0] empty. The same gap probably exists in the parallel copies of this check, which should get the same fix. Tests should cover opposite-direction partial overlap, touching endpoints, and disjoint collinear segments, which must still return false.